The decision helpers (MAX, offline, data and parse) report caught exceptions through `EventParams.reportErrorEvent`, passing a "decision_errorN" code and the exception message. Error reporting for these helpers should instead go through the shared push-module utility, `PushUtils.trackPushResult`. All decision modules should then report failures one way, the same way the rest of the push tracking does. Each existing error code and message must still be reported from the same catch block. Behaviour apart from the reporting call must stay exactly as it is now.

At present every catch block in DecisionMaxHelper follows the same pattern. It first calls `ExceptionReporter.reportException` with a class path and method label. Then it calls `EventParams.reportErrorEvent` with a fixed code such as "decision_error18", "decision_error17", "decision_error19" or "decision_error20" in the handler lambdas. The same holds for "decision_error1" in initByConfig, "decision_error2" in loadByConfig, "decision_error12" in the interstitial show failure path and "decision_error22" in load. The second argument is always `e.getMessage()`. The sibling helpers DecisionOfflineHelper, DecisionDataHelper and DecisionParseHelper use the identical pattern with their own codes.

The need is consistency. The aim is to route these error events through `PushUtils.trackPushResult` from the same `org.cocos2dx.javascript.model.push` package. That way the decision code depends on one push-side entry point instead of `EventParams`. Because the call sites already pass a string code and a string message, the simplest approach is a one-for-one swap of the import and each call, keeping the argument order. I considered adding a decision-specific wrapper, but that would add another indirection for what is a mechanical redirect. Changing only some helpers would leave the same module reporting two ways. So every helper gets the same treatment.

Edge cases are few but worth checking. `e.getMessage()` can be null. Whatever `reportErrorEvent` did with a null message, I still need to look at how `trackPushResult` handles it, so a null message does not throw from inside the catch block. It would be bad if a new exception escaped from a catch in the handler lambdas or in initByConfig. In the interstitial show path, the existing branch that calls `AppActivity.onSimpleShowInterstitialError()` runs before the reporting call, and that order stays as it is. In the handler lambdas, the behaviour around `initDone`, `dispatchInit` and `sendEmptyMessage(20102)` stays as it is too.

Beyond this file, the other decision helpers change the same way. There are further files beyond these, and I should check that no remaining caller in the decision package still imports `EventParams` only for error reporting. I also need to confirm that `PushUtils.trackPushResult` exists with a (String, String) signature and is static. If `EventParams` ends up unused, it could be removed later, but I'll verify its other users first.

A test should pin down that forcing an exception in, for example, `initByConfig` or `load` produces a `trackPushResult` call with the exact code ("decision_error1", "decision_error22") and the exception message. It should also check that `ExceptionReporter.reportException` is still called with the same labels. A null-message case should confirm that nothing throws out of the catch block.